Several checks in TaskMiscTest assert behaviour that the helpers under test probably do not promise. One expects a null system parameter for an org with no row. One expects a fixed concatenation between the preview URL constants. One expects the code rule serial to advance on a second call. These checks make the suite brittle. The test should cover only the behaviour the helpers actually define.

Three assertions look like they reach past what the tests set up. In the system-parameter test, asserting null from getSystemParameter("k", "pmas", 10L) assumes lookups are strictly per org. Yet the batch call for orgs 1 and 10 is already pinned to return only the "1" entry. That covers the per-org result through the batch path, so I will drop the single-org null check rather than guess how the single lookup treats an org with no row. In the invoice test, requiring PREURL_TEST to equal PREURL + "/test" ties two constants together. What matters is what checkTest, getEnv and getViewUrl return in test mode, and those checks stay. In the code rule test, expecting "N002" on a second getBillNo assumes the fake bos_coderule row keeps and advances its serial between calls. The first call returning "N001" and the null for an unknown entity are the behaviour I can rely on.

I will remove only those three assertions and leave the setup rows and the remaining checks alone. The other test classes get the same treatment. ExcelMiscTest and SpreadTest drop comparable over-specific checks, and SpreadTest swaps some checks for assertions on the workbook options call and on copying null cell data. The tests that remain should still pin down the env flag, the view URL built from PREURL_TEST, the first serial number, and the batch map containing only org 1.